On the clear-cache settings page, after the password is accepted, the data is wiped and a 3-second pause follows before the "all data refreshed" message appears. If the user leaves the settings screen during that pause, the confirmation can fail: the delayed step reaches for a screen that is already gone. The message should still appear whether or not the user has left, so the user always learns that the refresh finished. A test should cover leaving early.

Right now ClearCacheFragment posts a Runnable delayed by 3000 ms. When it runs, it builds the toast with getActivity() and getResources().getString(R.string.all_data_refreshed). If SettingActivity has been paused, stopped and destroyed in the meantime, the fragment is probably detached. Then getActivity() returns null and getResources() throws, so the toast is lost or the app crashes. I'll make the runnable use the fragment's stored context instead: the text comes from context.getString and the toast is shown on context.getApplicationContext(). That way it no longer depends on the fragment still being attached, and the toast doesn't point at a dead activity. I still need to confirm that `context` is captured before the delay. Another option is to cancel the pending runnable when the fragment goes away, but then the user would never learn that the wipe already happened, which is the opposite of what we want.

For the test, the clear-cache case in SettingsPagesTest has to keep hold of the activity lifecycle. So I'll build SettingActivity through an ActivityController rather than the settings() helper, and open page 5 from screen.get(). After the existing checks that the preferences were emptied, the test drives pause, stop and destroy, idles the main looper for Duration.ofSeconds(3), and asserts that ShadowToast's latest text equals all_data_refreshed. This covers the early-leave case without changing the earlier assertions.